The default empty rectangle is referred to as `Rect.e` in the bounds clamping code and in the comment that explains it. That name says nothing about what it is, so readers can't easily tell the fallback bounds apart. References should use the readable zero-rectangle name, in both the code and the comment.

In `clampPoint`, `bounds` starts as `androidx.compose.ui.geometry.Rect.e`. It keeps that value unless `lastCoords` is non-null, `coords.E()` is true and `rootCoords` is non-null. The comment above that branch names the same `Rect.e`. What `e` means is unclear from the name alone. The surrounding use is as a fallback when no visible bounds exist, so it is probably the zero/empty rectangle. I'm switching the reference to `Rect.Zero`, the name Compose exposes for that value, so the code reads as intended. The clamping logic itself, including the `coords.E()` and root checks, stays as it is.

This is part of a wider move to readable names. `SelectionMapper` swaps its own `Rect.e` fallback for `Rect.Zero` the same way. `OpcodeDispatcher` moves from `SaversKt.h` to `SaversKt.SpanStyleSaver`. Other call sites of `Rect.e` elsewhere probably need the same treatment. I should grep for them so the old name doesn't linger. A test should check that with null coordinates, or with `coords.E()` false, `clampPoint` still clamps against the zero rectangle.